The Tooltip composable's content lambda has a receiver of an unclear type, `ZZMl` from package `r`. Callers cannot use the familiar column-scoped layout modifiers inside tooltip content. I want the content to be typed as a standard Compose column scope so tooltip bodies can be written normally.

Today `Tooltip` takes `content: @Composable ZZMl.() -> Unit`, imported from `r.ZZMl`. It also takes a `verticalArrangement: Arrangement.Vertical`, so the content is probably laid out in a Column. Its receiver should then be Compose's `ColumnScope`, which gives callers `weight` and `align` inside the lambda. I'll switch the import and the parameter type to `androidx.compose.foundation.layout.ColumnScope`. I won't add a wrapper or a type alias, because a second name for the scope would only hide what the receiver is.

`DialogTooltip.content` stores the same lambda type and is probably passed into `Tooltip`, so it needs the same change or the types stop matching. I'll look for other uses of `ZZMl` as a composable receiver. I'll also check how `Tooltip` invokes `content`, to confirm it really calls it inside a ColumnScope. A compile-level check should pin the fix down: a lambda using `Modifier.weight` is accepted, and `DialogTooltip.content` can be handed to `Tooltip`. The composition-time write to `idx` described in the comment is a separate concern.